The IM tests in the v2 UI each read the latest toast by casting ShadowToast's view to a TextView and pulling out its text. That expression is repeated across several test classes. It should become one shared, readable helper, so the toast assertions stay short and consistent.

In ImPresenceTest the assertion after tapping the presence icon reads the latest toast through ShadowToast.getLatestToast().getView(), casts it to TextView, and converts its text to a string. ImSmsTest does the same twice, for the no-SMS-account case and for "message sent". Each class imports ShadowToast, and ImSmsTest also imports TextView only for that cast. ImV2 already holds the shared helpers for these tests, such as idle, view and row, so the toast read belongs there as a static method that returns the string.

The callers then assert equality with ImV2.toast(), and the now-unused ShadowToast import goes away. In ImSmsTest the TextView import goes too. ImPresenceTest may still need TextView elsewhere, which I should check before touching its imports. Behaviour stays the same: if no toast was shown, getLatestToast() probably returns null and the test fails just as it does now. The existing assertions remain the tests, and they should pass unchanged.